In the splash screen class StartActivity, the four fade methods call their AlphaAnimation locals "aa" and "aa1". These names say nothing about what each animation does. A reader has to check the constructor arguments to tell a fade-in from a fade-out. The goal is for each local in fadeInIcon, fadeOutIcon, fadeInHealthGame and fadeOutHealthGame to have a name that states its direction, so the splash sequence reads clearly. The timings, opacity ranges, listeners and order of animations must not change.

Each of the four methods in StartActivity builds a single AlphaAnimation, sets its duration to 500, attaches a listener and starts it on one image. fadeInIcon and fadeOutIcon work on iconImage, going 0.0 to 1.0 and 1.0 to 0.0. fadeInHealthGame and fadeOutHealthGame work on healthGameImage, going 0.5 to 1.0 and 1.0 to 0.5. The listeners are FirstAnimationListener, LogoHideListener, SecondAnimationListener and AnimationEndNavigateListener. The locals are named "aa" in the fade-ins and "aa1" in the fade-outs. The "1" suffix hints at a sequence that does not exist, since each method has only one animation, and neither name says which way the opacity moves.

I'll rename the fade-in locals to fadeIn and the fade-out locals to fadeOut. These names match the method names, so each body reads in line with its method. I considered pulling the repeated build, set and start steps into one shared helper. That would change the structure and mix the rename with a refactor, so I'm keeping this to naming only.

All constructor arguments, the 500 duration, the listener instances and the target views stay exactly as they are. The comment explaining that healthGameImage starts at half opacity stays too. Each variable is local to its own method, so there is no risk of name clashes or shadowing. The method signatures, including the package-private final ones the listeners probably call, do not change. Since behaviour is identical, no new test is needed. Any existing check of the splash sequence, if there is one, should still see the same fades in the same order, ending in navigateNext.